The passenger list adapter compares against bare numbers in two places. One is the editor action check on the last-name field, which uses 5. The other is the API-level gate before setting the date dialog's layout direction, which uses 17. Readers must decode these from comments or memory. Replace them with the platform's named constants so the intent is obvious and the checks keep their current behaviour.

In PassangerAdapter, the last-name field's OnEditorActionListener checks actionId == 5. A comment explains that this means IME_ACTION_NEXT. When it matches, the listener hides the keyboard, clears focus and hands focus to the nationality spinner. In the date dialog code, there is a check that the dialog is not in measure mode (isGetMinAndMaxDate is false). After that, a check of SDK_INT >= 17 guards setLayoutDirection on the decor view before the dialog is shown. Both literals work, but they rely on a comment or on the reader knowing the numbering.

I'll compare against EditorInfo.IME_ACTION_NEXT, which needs a new import, and against Build.VERSION_CODES.JELLY_BEAN_MR1. I'll reference the version code fully qualified, to match the existing android.os.Build.VERSION usage on that line. Both constants have the same values as the literals, so the behaviour is unchanged, and the long comment can shrink to a note about what Next does. Keeping the literals with better comments is the other option, but named constants let lint and readers check them directly. Other files probably still need a look for the same literals. No new behaviour needs testing. At most, a check that pressing Next on the last name still opens the nationality spinner.